The app has no way to pay a bill. A user can browse the stored catalogue, but cannot open a service to see its parameters and commission rule, cannot look up an inquiry-type bill, cannot pay, and cannot keep a payment to reuse later or delete it. We need a payment screen that does all of this through the server, so users can actually pay for services from inside the app.

Today the API layer covers login, cards, invitations, trusted contacts, messages and token updates. It has nothing for services or payments. The payment presenter I am writing needs five server calls: fetch a service's details, run a bill inquiry with the user's parameter values, submit a payment, save a payment, and delete a saved payment. The Repository will wrap these and keep the local Room payment table in step. On a successful save it inserts the server's copy, and on a successful delete it removes the local row. I will add the calls to ApiCalls next to the existing ones and reuse the private get/post/read helpers with a Jackson TypeReference, the same way the other JSON endpoints do. I will not hand-build requests.

The inquiry body wraps the parameter map under "params" with Map.of. Map.of rejects null keys and null values, so the parameter map itself must never be null. The presenter probably always builds one, but that needs a check. Delete goes through call("DELETE", …) and then read, because no delete helper exists. Pay and delete return a loose Map<String, Object> since their bodies are not modelled yet. Save returns the server's Payment, which carries the id the local table needs. Tests should pin down the paths, including the service id in "services/{id}/inquiry" and "payments/{id}". They should also check that a failed save or delete leaves the local table untouched.